The seeded test users no longer belong to any exam's group, so the test that lists my exams and enters one cannot rely on 张医生 already being in E1's group. It should set up that membership itself, so it still covers the member-can-enter path.

Right now `listsMyExamsAndEntersOne` calls `TestBackend.login()` and opens `MyExamActivity`. It assumes the seed already makes 张医生 (userId "1") a member of E1's group. That assumption no longer holds. `PowerChecksTest` now uses the default login to reach an exam outside the caller's group and expects it to be refused. `ScoreLinksTest` now expects fewer group memberships for user 1. Under the new seed this test would probably see the exam refused, or never see it listed.

I won't restore the old membership in the shared seed, because the refusal test depends on it being absent. Instead the test adds the record it needs to the in-memory `groupMembers` collection, with userId "1" and groupCode "G100". It does this right after login and before the activity is built, so the first load already sees the membership. `OnlineTabTest` gets the same inline setup. The test should still show the exam listed and entered once membership exists.